Every method in this property sheet class reads the trace gate into a local boolean named just `t` and then guards each entry, exit, text and exception trace call with it. A one-letter name says nothing about what it holds, and in the longer methods, especially `handle`, the flag is used far from where it is set. Readers have to look back to learn what `t` means. The flag should carry a name that says plainly that it records whether tracing is on. Tracing behaviour must stay exactly as it is.

At the start of each method, the class reads `((IGate) trace).isLogging()` once into a local `boolean t`. Every `trace.entry(128L, ...)`, `trace.exit(256L, ...)`, `trace.text(1024L, ...)` and `trace.exception(1024L, ...)` call is then guarded by `if (t)`. The comment in the constructor explains the idea: the gate is read once per method, so the trace records cost nothing past that check when tracing is off. The pattern itself is sound. The only problem is the name.

`t` reads fine in a three-line method like `getText` or `destroy`. It reads badly in `handle`, where the guard wraps a `StringBuffer` built for a text record near the top and then turns up again inside a `catch` block and at the exit call well over a hundred lines down. Someone landing in that catch block sees `if (t) trace.exception(...)` with no nearby hint of what `t` is. I want a name that reads as a sentence at the point of use, so I'm going with `traceIsOn`. Then `if (traceIsOn) trace.exit(...)` explains itself.

I could remove the local entirely and call `isLogging()` at each guard, or add a small helper. Both would change how often the gate is read, and that goes against the stated once-per-method intent. A field holding the flag would be wrong too, since the gate's state can change between calls. A straight rename of the local in every method keeps the semantics identical and keeps the change easy to review. While I'm in `handle` I'll also normalise `if(t){` to `if (traceIsOn){` so it matches the other guards.

The risks are mechanical. Every use of the old name inside a method has to be renamed along with its declaration. If I miss one, it won't compile, because `t` would no longer be declared, so the compiler catches it rather than letting anything slip through silently. The other concern is a clash: I need to check that the class has no field or other local named `traceIsOn`, and that no method, particularly the long body of `handle`, declares a variable in an inner scope with the new name. The visible catch parameter is `e`, so that one is fine, but the rest of `handle` still needs a look. I also have to remember that `handle`'s trace calls pass the method name `"getTabName"`. That is a separate inconsistency and not something to fold into this rename, though it probably deserves its own follow-up.

Nothing outside these methods depends on a local variable name, so no other file has to change. The method signatures, the trace level constants 128L, 256L and 1024L, the `className` argument, and the `logger.exception(4L, ...)` call in the catch block all stay as they are. I'll do this as a whole-word replacement within each method body and then read the result, rather than replacing the letter `t` file-wide.

Since behaviour shouldn't move, a test should pin that down. With a trace gate whose `isLogging()` returns true, calling methods like `getHelpKey` or `init` should produce exactly one entry record and one exit record with the same method names as before. With the gate returning false, no trace records should be produced at all. A clean compile of the class is the main check that every reference was caught.